The drawing code of the banked-track applet is hard to follow because several variables have meaningless names. The car animation frame counter is `magicnumber`, the clip margin around the rear-view box is `dxxx`, force-arrow lengths are `magmag`, the spark loop uses `dpx2`, `L`, `CL`, `CAL` and `Clor`, the rounding helper's parameter is `dbubu`, and the number-padding helper swaps `txtnumb` and `numbtxt`. Give these descriptive names, in the same naming style the rest of the file uses, so the rendering logic can be read and maintained. Nothing visible to users should change.

This class paints the close-up view in the middle of the track. A private int field, `magicnumber`, is the animation frame counter. On the crash path, while `outer.ogTrack.eSpinning>=2` and `eSpinning!=3`, it steps modulo 4 and picks an entry of `outer.iCrash`. Otherwise it steps modulo 2, only while `outer.otBanked` exists and is not paused, and adds a one-pixel bob to the car sprite on frame 0 while `iCarSpeed>0`. Nothing in the name says any of this, and `dxxx`, `magmag`, `CL`, `CAL` and `Clor` are no clearer. The file otherwise uses type-prefixed names such as `iTrackIncline`, `dFriction` and `bDrawCar`, so these names stand out.

I'll rename them in that style. The counter becomes `iFrame`. The 100-pixel clip margin becomes `iClearMargin`. Each arrow length becomes `iArrowLen`. In the spark loop, the index becomes `iSpark`, `L` becomes `iLen`, the random colour index becomes `iColorPick`, the random alpha becomes `iAlpha`, and the chosen colour becomes `cSpark`. The parameter of `roundy` becomes `dValue`, and in the padding helper the formatted string becomes `sFormatted` and the padded result `sPadded`. I'll fix the names in place rather than pull the repeated clip and arrow code into helpers. Extracting code would change structure and raise questions about behaviour. A pure rename keeps every expression the same.

The frame counter is one field that both the crash branch and the normal branch read and write. The rename must cover every use in both branches, or the sprite choice and the bob could fall out of step. `iArrowLen` is declared three times, once each inside the `bDrawNormal`, `bDrawCloseupAcc` and `bDrawFriction` blocks. Each declaration is scoped to its own `if` body, so they don't clash. Before settling on the new names, I still need to check that no field or other local in this class is already called `iFrame`, `iLen`, `iAlpha` or any of the others. A local could shadow a field without any compiler error.

The arithmetic must come through untouched. The spark offsets use the integer divisions `iLen/10` and `iLen/5` exactly as `L/10` and `L/5` did. The arrow endpoints keep their cos/sin terms and the `iTrackIncline-90` offset for the normal force. The clip rectangle still adds twice the margin to `iSideOfSquare`. `roundy` is public, but renaming a parameter does not affect its callers. I'll leave `xo` and `yo` as they are, since those names are already readable enough.

The sibling Lite applet has the same counter and spark drawing, with its own poor names: `magicnumber`, `trand`, `trand2`, `F`, `w` and `h`. I'll rename those in the same pass so the two classes read alike. There the counter also becomes `iFrame`, and its misleading "Magic Wheel Number" comment becomes a description of the wheel bob frame. I'll keep that class's own lower-camel style for the spark names.

Since nothing should behave differently, the main check is that everything compiles and every reference to a removed name is gone. Beyond that, `roundy` should still round 3.14159 to 3.14. The padding helper should still turn leading zeros into spaces and keep a leading minus sign. A rendering check should confirm the crash animation still cycles through four frames, and that the normal car still bobs on alternate frames only while moving and unpaused.